The leave and attendance Robolectric tests require native graphics mode only so that the month calendar grid can be rendered to a bitmap and a pixel read back. They should run under the default graphics mode and still check the right day-mark colour.

Right now LeaveTest and AttendanceTest both carry @GraphicsMode(NATIVE). In AttendanceTest, the mark helper draws the monthDateView grid into an ARGB_8888 Bitmap that is first cleared to white. It then reads one pixel at the centre of a day's cell, shifted down by 0.3 of the smaller cell dimension. That only works if real rasterisation happens. LeaveTest imports and uses the same annotation, probably for consistency or because it shares the grid. I want to drop the native requirement. Instead of reading pixels, I'll draw the grid onto a Canvas subclass that overrides drawCircle. It records the paint colour of any circle whose centre falls within half a cell of the target cell's centre, and returns white if no circle lands there.

This assumes the grid marks days with drawCircle. That needs a look in the month view's onDraw. If it marks days another way, the helper would always report white. If several circles land in one cell, the last one drawn wins. Removing the annotation from both classes, along with the GraphicsMode and Bitmap imports, and adding a Paint import, covers the other changes. The existing assertions on mark colours should still pin down which days are marked, and in what colour.